The picture edit screen has several small faults. Opening the custom field picker more than once shows the same field names again and again. Saving with a custom field row whose name was left empty creates a field with a blank name. Two tag chips with the same new name insert that tag twice. The background image loader can also crash if the screen closes while the image is still loading. Editing should leave clean data and should not crash.

Each time the custom field picker is opened, the screen reloads every CustomField from customFieldDao and appends each name to customFieldStringList. Nothing clears that list first, so every press adds the names again, and the adapter built from it shows duplicates. The simplest fix is to add a name only when the list does not already hold it. The hash map stays as it is, because putting the same key again does no harm.

On save, each entry in newCustomFields goes through getOrCreateCustomField with the raw text of its AutoCompleteTextView, even when that text is empty. I will skip rows whose trimmed name is empty. The name passed on stays untrimmed, so I am not changing how names with spaces are matched. In the tag loop, a tag not found in tagHashMap gets inserted, but it is never added to tagStringList or the map. A second chip with the same new name then inserts a second row. Recording the new tag in both right after tagDao.insert lets that second chip take the existing branch and reuse the tag.

The image-loading task calls activityReference.get() three times, and the last call runs later on the UI thread. If the activity has been collected by then, that call returns null and the task crashes. I will read the reference once into a local and return early if it is null. The local then holds the activity until the runnable has set the drawable. This follows the same pattern used in CameraActivity's save task. Tests should check that opening the picker twice lists each name once, that an empty row stores nothing, and that two identical new chips leave exactly one tag.